This file still imports GamePacket from the app's own yysdk service package and DensityUtil from the hymedia utils. Other files are moving GamePacket to its SDK protocol package, and this file needs to follow so it keeps compiling against the same GamePacket type. Its DensityUtil import should also come from a utility library the app already depends on.

This file imports com.duowan.live.one.module.yysdk.service.GamePacket. Across the project the same import is being switched to com.duowan.sdk.yyprotocol.game.GamePacket, so GamePacket probably now lives in the SDK protocol package. If this file keeps the old path, it could stop compiling, or it could end up passing a different GamePacket type than its callers and listeners expect. I only need to change the import. Every usage of GamePacket in the body should keep working as long as the class keeps its nested types and fields, and that still needs a quick check.

DensityUtil is imported from com.yy.hymedia.utils. Other files use either com.duowan.auk.util.DensityUtil or com.dallevex.live.utils.DensityUtil. I'll use the auk one, which a banner item already imports. Its method signatures still need confirming against the calls here. FP and Utils stay on hymedia. The real check is that the whole project builds, since the change is only to imports.